The serializable models in the newhome package, EditModelOption among them, call their equality and null-check helpers through opaque names. x27.e compares values, x27.i checks that an argument is not null, and j62 is the marker type taken by the companion constructor. Anyone reading the serialization or equals code has to guess what these do. The code should use the standard Kotlin runtime helpers for value equality, parameter null checks and the default-constructor marker, so the intent is obvious. Behaviour must stay exactly the same: the same fields are omitted at their defaults, and the same equals results and null-argument failures occur.

In EditModelOption, write decides for each of id, modelName, displayName, description and costRatio whether to encode it. It encodes a field when the output asks for defaults or when the value is not equal to "", and the equality test is x27.e. The equals method compares the same five string fields with x27.e and compares vipType with a plain integer check. The deserialize and encodeValue methods open by calling x27.i on decoder, encoder and value, together with the parameter name as a string. The static Companion is built by passing a null cast to j62, and a matching Companion(j62 marker) constructor just delegates to this(). What these names actually resolve to is unclear, and that is exactly the readability problem.

From how they are used, x27.e is a null-tolerant equality test and x27.i is a parameter null-check that takes the parameter name. j62 is only a marker so that the synthetic companion constructor has a distinct signature. In the Kotlin runtime these are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Renaming every call site to those names, and importing kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, makes the code say what it does.

I could add small local wrappers or keep the existing names with comments. Both options keep an extra layer to decode and would spread differently across the sibling classes. Using the runtime classes directly keeps each file readable on its own and lets every model in the package follow one convention. The other models, SkillItemDto, BootSequenceApiStatus and EditSkillDetailData, get the same substitution. SkillItemDto's list defaults compare against sz0.o(), and only the equality call around that changes. I still need to go through the remaining files that reference x27 or j62 so that no call site is left on the old helpers. I also need to check that none of them uses another x27 method with different semantics that would need its own mapping.

On edge cases: areEqual must be null-safe, because sLogid in BootSequenceApiStatus is nullable and its equals now ends with an areEqual call on it. The omit-default logic in write only changes how equality is spelled. The int vipType check is untouched, so the set of encoded elements stays the same. checkNotNullParameter throws on null with the parameter name. That has to match what the old check did, or a caller relying on the exception type would notice. The companion constructor keeps its shape, a null marker that delegates to the no-arg constructor, so the static initialisation is unchanged.

Some comments still mention x27.e. One example is BootSequenceApiStatus's note on when msg is skipped. Those should be reworded to refer to areEqual so they do not point at a name the code no longer uses. The comment in EditModelOption's write already describes behaviour rather than naming the helper, so it can stay.

A test should round-trip an EditModelOption with all defaults and confirm that the output omits those fields. A second case should have non-empty strings and a nonzero vipType, which should all be encoded and decode to an equal object. Tests should also check that equals returns true for field-equal instances and false when a single string differs. Passing null to encodeValue should raise the same null-parameter failure as before. Running the same tests on the sibling models, including a null sLogid, would confirm that nothing changed behaviour.